The click handler no longer fits the classes it talks to. The sniff popup's callback is now the launcher itself rather than a holder wrapping it. The list adapter's item-click listener has also changed its field and interface. Downloading a sniffed resource from the multi-select popup and clicking list rows should keep working against the current launcher and adapter, and the code should build again.

For a sniff row click, the handler reads `popup.callback` and casts it to `ContextHolder` to pull out `launcher`. It then casts that to `Launcher` and calls `checkPermissionAndSaveFile` with a `BrowserTask`. Launcher now implements `SniffMultiSelectPopup.SniffCallback` directly, so the callback object is the launcher. The holder step goes away, along with the `callback.ContextHolder` import. I cast the callback straight to `Launcher` and keep the null check, so a popup without a callback still ignores the click. The cast assumes every `SniffCallback` handed to the popup is a Launcher. That holds as long as Launcher is the only implementer, which I should confirm.

In the default branch, the adapter's click listener is now the `itemClickListener` field, typed `ListAdapter.OnItemClickListener`. I follow that rename. The current code subtracts `getHeaderCount()` from the adapter position before calling `onItemClick`. In the new form it passes `getAdapterPosition()` unchanged. That only matches the old behaviour when the adapter has no header rows. I still need to check whether any list using this path has headers, because a header would shift every reported index by its count. A test should click a row in a sniff popup whose callback is the launcher and confirm the save path runs. It should also click a list row and check the index `onItemClick` receives, including the null-listener case, which must fall through without calling anything.